The speaker-choose page's audition view no longer matches the audition presenter's view contract, whose callbacks have been renamed, so it fails to build. It should implement the current contract and keep its behavior: redraw the grid on the presenter's state-change callback and ignore message and refresh requests.

Today the inner SpeakerAuditionView implements two showToast overloads, showLoading, hideLoading and updateUI. Only updateUI does anything: it calls notifyDataSetChanged. The presenter's AuditionView now declares showErrorMessage, showTextRes, onSubtitleChanged, onRefresh and onAuditionError instead. I will rename each override to match. The two message methods and the two former loading hooks stay empty. The grid redraw moves to onAuditionError.

The name onRefresh suggests it as the redraw hook, but I will follow the mapping the online speaker page uses, where onAuditionError carries notifyDataSetChanged and onRefresh is empty. That keeps both pages behaving the same. Whether the presenter actually calls onAuditionError at every point where it used to call updateUI still needs a look. The class javadoc also needs updating so it names the new methods. A test should check two things. Invoking onAuditionError notifies the adapter. The other four callbacks leave the grid untouched.